The ad-selection logic in AdsManager is hard to follow because its local variables have unclear, numbered names. Examples are interstitialAd0, interstitialAd1, adWrapper2 through adWrapper5, interAd, interAd2, intersAd, interstitialAd22 and interstitialAd3. These names say nothing about what each variable holds: the first or second interstitial slot, or the winner of the priority comparison. Anyone changing how interstitials stand in for rewarded videos has to decode each block first. The goal is to give these variables descriptive, consistent names across the video and interstitial cases, with the selection behavior exactly as it is today.

The video case in this part of AdsManager picks an ad in stages. If fakeInterstitialPending is set, it clears the flag and picks the higher-priority wrapper from interstitialAd and interstitialAd2. If the chosen wrapper's MaxInterstitialAd is ready, it marks it pendingShow; otherwise it resets adInstance to null. If nothing was picked, it chooses the better of videoAd and videoAd2. After that it may still prefer an interstitial, in one of two ways. With highValueInterstitialReplaceVideo, an interstitial replaces the video when it outranks bestVideo and is ready. With interstitialReplaceNotFillVideo, a ready interstitial is used when the rewarded ad is not ready. The INTERSTITIAL case does the same two-slot comparison straight into adInstance.

The logic itself is fine. The problem is that the same idea, "best of the two interstitial slots", appears four times under four different sets of names. interstitialAd0 ends up as the winner rather than the first slot. adWrapper2 is really the first video. interAd and interAd2 are both "the best interstitial". A reader cannot tell that these blocks do the same thing, so a change to one is easy to miss in the others.

I will rename only the locals. In the two replacement blocks the slots become interstitial and interstitial2 and the winner becomes bestInterstitial; in the fakeInterstitialPending block the first slot starts as bestInterstitial, next to interstitial2, and ends up holding the winner. In the video comparison the first slot becomes firstVideo, next to the existing secondVideo and bestVideo. In the INTERSTITIAL case the slots become interstitial and interstitial2, and the result goes directly into adInstance as it does now. The natural next step would be to pull the repeated two-slot comparison into one helper. I am leaving that for a separate change so this one stays a purely mechanical rename with no risk to selection order. For the same reason I am keeping the nested ternary form in the replacement blocks instead of rewriting it as if/else.

Reusing the same names in several blocks only compiles if none of them overlap in scope, since Java rejects a local that shadows another local. The first bestInterstitial and interstitial2 live inside the fakeInterstitialPending block, which closes before the adInstance == null block opens. The two later declarations sit in sibling branches, and the INTERSTITIAL case has its own braces, so that should be fine. I still need to check whether the class has a field named interstitial or bestInterstitial. Shadowing a field is legal, but it would make the new names misleading. Nothing outside these blocks refers to the old names, so no other code should need updating.

Edge cases must behave as before. When both slots are non-null and comparePriority returns zero or less, the second slot wins, because the test is !(cmp > 0) and the ternary falls through to the second slot. When exactly one slot is non-null, that slot is used. When both are null, the result is null. In the fake-interstitial path, a chosen wrapper that is not ready must leave adInstance null and pendingShow untouched. In the high-value path, the interstitial must still strictly outrank bestVideo. I will recheck each renamed condition against these cases, because swapping a name in an expression like (interstitial != null || interstitial2 == null) is exactly where a rename can quietly change meaning.

A test should fix the selection results independently of the names. It should cover the interstitial choice for each null/non-null combination of the two slots and for a priority tie. It should check that pendingShow is set only on a ready interstitial chosen for a video request. It should cover both replacement modes: high-value replacement when the interstitial outranks the video, and not-fill replacement when the rewarded ad is not ready. It should also cover the INTERSTITIAL case returning the higher-priority slot.